The storage class that manages the "scaytv" preferences still has generic parameter and local names like `str` and `string`. The constructor's device id local is called `string`. `readChannelList` and `saveChannelList` take their preference key as `str`, and `setBaseUrl` takes its URL as `str`. Someone reading these methods has to trace each call to learn what the argument means. The names should say what they hold: the device id, the preference key, the incoming value. Behavior must not change at all, and callers must not need any edits.

The constructor reads "device_id" into a local named `string`. When it is null it generates a random UUID, persists it with apply, and assigns it back before storing it in the `deviceId` field. `readChannelList(str)` and `saveChannelList(str, list)` use `str` only as the key passed to getString and putString. `setBaseUrl(str)` passes `str` to the `i_2.f("value", ...)` check and then to trimming. None of these names explain their role. The comments next to them already talk about "the given key" and "device_id", so the code and its comments disagree in wording.

This is a pure rename. I am renaming the constructor local to `deviceId`, the list parameters to `key`, and the `setBaseUrl` parameter to `value`, which matches the label `"value"` already passed to `i_2.f`. The local `deviceId` will shadow the field of the same name. That is fine because the assignment already writes through `this.deviceId`, so the field and the local stay distinct. In `setBaseUrl` I am leaving the derived local `string` as it is. It holds the normalized URL, and renaming it would grow the change without helping much. Parameter names are not part of a Java method's signature, so callers elsewhere in the project are unaffected and no other file needs editing.

The edge cases to watch are about not changing behavior. The null check on the stored id, the write of the new UUID, and the "[]" default for a missing key must all stay exactly as they are. Each use of the old name has to be replaced, or the code will not compile, which makes an accidental partial rename easy to catch. A test should check three things. First, an empty preferences store gets a generated id that persists and is reused by a second construction. Second, saving a channel list under a key and reading it back gives the same channels. Third, `setBaseUrl` still appends a trailing "/" when one is missing.